The background-music control screen for this music device can crash. This happens when the device has no underlying SDK device object at the moment the screen sets up its listener. It also happens when UI refreshes or UDP replies arrive before the play list has been loaded. A second problem: when the device's online status changes and the device cannot be found again by its MAC, the screen loses its SDK device reference. The screen should tolerate these states and keep working without crashing.

Right now `initDeviceListener` calls `device.getSdkDevice().setDeviceListener(...)` without checking anything, so a device with no SDK object throws immediately. Inside the online-status callback, the device is looked up again by MAC through `uSDKDeviceManager`. The result is passed to `device.setSdkDevice` before the null check, so a failed lookup overwrites a valid reference with null. The comment there says that when no device is found, the attributes and screen stay as they were. Clearing the SDK device contradicts that, and it sets up the same null dereference for any later call. So I'll move the setter inside the `sdkDevice != null` branch and return early from `initDeviceListener` when there is no SDK device.

`changeUi` and the UDP reply runnable both read `playList`. Either can run before the list is populated, for example when a status update or a reply arrives early. I'll add an early return when `playList` is null in both places. In the reply handler, the guard goes after `ProcessUtil.closeProcessDialog()` so the progress dialog is still dismissed. A broader fix, such as initialising `playList` to an empty list, might change what the UI shows, so early returns are the least invasive choice. Tests should cover opening the screen with a null SDK device, an online-status change where the MAC lookup returns null (the previous SDK device is kept), and a UDP reply arriving before `playList` is set (the dialog closes and nothing crashes).